ArticleListPresenter is written against framework names that are unclear: a scope annotation `a_2`, a base class `c.b`, types `http.a.c` and `b.c`, and a teardown method `a()`. These do not match the framework's documented API that the sibling message presenters are moving to. The presenter should use the framework's real names for scope, base presenter, image loader, app manager and destroy hook. That keeps it consistent, readable and compiling alongside them.

Right now the presenter carries the `com.jess.arms.a.c.a_2` annotation and extends `com.jess.arms.c.b`. It holds an `com.jess.arms.http.a.c` image loader and a `com.jess.arms.b.c` app manager. Its teardown overrides `a()`, calls `super.a()`, then nulls the error handler, app manager and image loader. It issues no requests, so scope, base class, field types, constructor parameters and the destroy override are the only framework touchpoints. From the names, I read these as `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager` and `onDestroy()`. The other presenters in the message package are being moved to exactly those names, and this one has to follow or the shared base types will not line up.

I am swapping to the fully qualified names in place instead of adding imports. That matches how this file already spells out the framework types. The contract types stay as they are: the model is still `ArticleStubContract.Model` and the view is still `ArticleStubContract.View2`. The override must become `onDestroy()` with `super.onDestroy()` kept first, so the base presenter still releases its own state before these fields are cleared. A rename that misses the override would stop compiling, because `a()` is marked `@Override`. A test should check that the Dagger graph still builds and injects this presenter under the activity scope. It should also check that calling `onDestroy()` leaves `errorHandler`, `appManager` and `imageLoader` null after the parent's teardown has run.